The members injector for the collection and project home screens still refers to its two target classes by short, unclear names, and writes fields named settings, accountManager, eventLogger, clock, theme, navigationController and so on. The home fragments now declare their injected fields as session, environment, eventBus, timerManager, fileRepository, viewModelFactory and similar, so the injector no longer agrees with them. Its own comments repeat the unclear names. Please bring the injector in line with the fragments so injection keeps working and the code says plainly which screen each kind fills. The same provider should still feed each field.

Right now `ProvidedMembersInjector.inject` switches on `kind`. Kind 0 casts the target to `brg`. Every other value, kind 1 included, falls to `default` and casts to `bjd`. Both branches fill the same run of fields from `component` and `component.appComponent`. Some are resolved at once with `get()`, and the rest are wrapped with `ScopedProviders.lazy`. Each branch ends with one field taken lazily from `extraProvider`. The two constructors choose the kind, and the `byte[]` parameter exists only to pick the overload. The Javadoc and the inline comment name `brg` and `bjd` too, which tells a reader nothing about which screen is meant.

The trouble is on the field side. The fragments these kinds fill are the collection home and project home fragments, and they declare their injected members under other names: `session`, `environment`, `eventBus`, `timerManager`, `fileEventBus`, `fileRepository`, `sharedPreferences` and `viewModelFactory`. Their final lazy member is not shared either. The collection one holds a `presenterProvider` and the project one a `photoProvider`. The injector writes `settings`, `accountManager`, `eventLogger` and so on, so it no longer matches the classes it casts to.

I will rename only the targets and the injectee fields, and leave the provider side as it is. `settingsProvider` still feeds `session`, `accountManagerProvider` still feeds `environment`, and likewise down to `navigationControllerProvider` feeding `viewModelFactory` and `extraProvider` feeding the last field. Renaming the providers on `appComponent` would be tempting, because the pairings read oddly (`clockProvider` into `timerManager`, `themeProvider` into `fileRepository`). But those providers are shared by every injector in the component, and some injectors pair them differently. In `BindingMembersInjector`, for example, `weakItemTrackerProvider` feeds a field called `accountManager`. Renaming the providers would spread well past this file for no gain in behaviour. The lazy-versus-eager choice per field also stays exactly as it is. The fragments rely on getting a lazy handle for `eventBus`, `fileEventBus`, `sharedPreferences` and the last member.

A few details have to survive the edit. Kind 0 must still `return` and not fall into `default`, since the comment there explains that the return acts as a break. The `default` label must stay a catch-all, and I will update its comment to name `ProjectHomeFragment`. It is wrapped onto two lines to keep the width reasonable. The cast still comes before any assignment, so a target of the wrong type throws `ClassCastException` with nothing half-written. The two branches are near copies, so I must make sure kind 0 writes `presenterProvider` and the default branch writes `photoProvider`. Swapping them would only fail at compile time if the field were missing, and nothing else would catch it.

This does not stand alone. `BindingMembersInjector`, `VideoViewerMembersInjector` and `FieldInjector` already give the same treatment to their own fragments. Both home fragment classes must declare every field written here with types that accept what each provider returns. That probably needs a look, since a loose type such as `Object` on one side would hide a wrong pairing. Anything that builds this injector through the two constructors is unaffected, because their signatures do not change. Only their Javadoc will name the real classes.

For tests, I would build the injector both ways against a fake `MainActivityInjector`. I would check that kind 0 fills a `CollectionHomeFragment` and the `byte[]` overload fills a `ProjectHomeFragment`, with each field holding the value from its matching provider. The lazy fields should still hold a lazy handle and not a value fetched at injection time. A test should also pass a target of the wrong type and confirm it throws with no fields changed.